Reporting a BLE sub-device attribute from the automation screen still goes through the old presenter and the old consumer and subscriber wrappers. The rest of the app now uses the device-layer presenter, its HomgarClient field and AutoDispose's lifecycle proxy. This action should use those too. The attribute report, and the success and error handling that follow it, should behave as before. The request should be bound to the attached view's lifecycle the same way the other presenters bind theirs. This keeps one consistent request path for device operations.

Today the action casts the fragment's presenter to AddAutoMainPresenter and builds a JSON body. It sends that body through presenter.client.reportBleAttribute. It then casts the result of observable.as(bindLifecycle()) to an app.dispatch2.Subscriber and subscribes it with a ReportAttributeConsumer and a ReportErrorConsumer. The other presenters I'm updating (RoomCreate, DeviceAdd, HomeCreate, InviteHome, DeviceParam and the upgrade handler) are all moving to casting the bindLifecycle() result to com.uber.autodispose.ObservableSubscribeProxy. Most of them also switch from compose to as, so this file is now the outlier.

The fix is to retarget the types and leave the flow alone. The presenter becomes BleDevicePresenter and the client field it exposes is homgarClient. The success consumer becomes DeviceOperationConsumer, with the same arguments: bleSubDevice, bleDeviceInfo, presenter, 0, 0. The error side becomes DeviceStatusCallback(0, 1, presenter, bleDeviceInfo). This action already calls as(), so only the cast changes. I could write a thin adapter that keeps the old Subscriber type alive. That would leave two lifecycle-binding paths, and every other presenter that used that type is dropping it, so I'd rather convert this one as well.

The edge behaviour stays as it is. bleDeviceInfo still goes through checkNotNullParameter, and the attached view is still checked with checkNotNull before the request starts. A detached view throws, and the outer catch still rethrows through sneakyThrow. I need to confirm a few things before relying on them. The fragment's getPresenter() must actually return a BleDevicePresenter for this screen, otherwise the cast fails at runtime. BleAutoDeviceView.bindLifecycle() must return an AutoDispose converter that yields an ObservableSubscribeProxy. The numeric arguments must mean the same thing to DeviceOperationConsumer and DeviceStatusCallback as they did to the old classes.

A test should check a few things. Triggering the action with an attached view sends one reportBleAttribute request through homgarClient carrying the expected JSON. A successful response reaches the success consumer for that sub-device. An error reaches the status callback with the same bleDeviceInfo. Running the action with no attached view still throws before any request is made.